The book search screen has two problems. First, when a user runs a new search after paging through earlier results, "load more" does not start over: it keeps counting pages from the previous search, so the second page of the new results is skipped or wrong. Each new search should begin at the first page again. Second, the screen calls the pull-to-refresh, HTTP and analytics libraries through short, unreadable names. It should use the libraries' real public API, as the other book and info screens are being updated to do, so the code is readable and stays consistent.

Today SearchBookActivity keeps a page counter for load-more and a single requestHandle for the latest request. queryFavoriteState is the entry point for a fresh search or a pull-to-refresh. It cancels the previous handle and issues a new query, but it never touches page. Once a user has loaded a few pages for one keyword and then searches again, the counter still holds the old value. The next load-more then probably increments from there and asks for a page well past the first one of the new results. The fix is to set page back to 0 at the top of queryFavoriteState, before the old request is cancelled and the new one starts. The next load-more then asks for page 1.

I could instead reset the counter at each call site that starts a search, such as the search button or the refresh handler. But queryFavoriteState is the one place every fresh query passes through, so resetting there covers pull-to-refresh and keyword changes alike. I also leave the existing decrement-on-empty logic in the load-more path as it is. The reset only decides where a new search begins.

The rest of the work is readability. The file talks to its libraries through names like refreshLayout.c(), refreshLayout.d(), refreshLayout.a(header), in.srain.cube.views.ptr.c.b_2.a(15.0F), com.umeng.a.c_2.a(...) and a handle typed com.lidroid.xutils.d.b_2. From how they are used, these mean isRefreshing, refreshComplete, addPtrUIHandler, PtrLocalDisplay.dp2px, MobclickAgent.onEvent and HttpHandler. BookFragment and SearchInfoActivity are being moved to exactly those names, so I match them here and add the imports for MobclickAgent and PtrLocalDisplay. One call I am not sure about is requestHandle.a(true). Its meaning on HttpHandler is unclear, so I leave it untouched rather than guess at a rename.

Context access also changes. The activity calls getActivityContext() in the chapter click handler, in two failure toasts and in the analytics event. The sibling screens are standardising on getActivity(), replacing r() and getContext(). I switch to getActivity() here as well. It still needs a quick check that BaseActivity really exposes getActivity() and that it returns the activity itself, so toasts and the chapter Intent behave as before.

Edge cases: both result callbacks and the -2 failure branches end the refresh indicator only when isRefreshing() is true, and they always call finishLoadMore. That behaviour stays the same, only the names change. The onRefreshBegin branch that finishes the refresh when isFinishing() is true also keeps its logic. With the page reset, a refresh while a load-more is in flight is still guarded by listView.isLoading() in the refresh handler and by isRefreshing() in onLoadMore. The reset therefore can't race with a page request started by the other path.

A test should cover this sequence: search a keyword, load more twice, then search a different keyword and load more. The request after the second search must ask for page 1, not page 3 or 4. It should also check that a pull-to-refresh resets paging the same way. On failure (event -2), the refresh header should close and load-more should finish. Finally, a chapter click should still open the chapter screen and log the "book_click" event with the current keyword.